The tag-request failure path in AdLoader reports failure by passing a bare 60001 to the listener, and it does so in two places. That duplicated literal is hard to read and easy to let drift. The code should refer to one shared, named result code, as the rest of the SDK is starting to do.

In AdLoader, the tag-request callback has two failure paths: onFailure, and the catch for JSONException or NumberFormatException while parsing the response. Both call listener.onResult(60001, "请求失败，请稍后再试") with a hard-coded number. The same cleanup is replacing literals elsewhere: tag limits and error codes in BXManager, the 300-row cap in LogTable, the 24-hour interval in ApiClient, and the errno values in ConfigTable. All of them now use BXConsts. I'll point both calls here at BXConsts.TAG_RESULT_SERVICE_ERROR and add the import. I won't introduce a local constant in AdLoader, because that would be a second source of truth.

The message text and the null checks stay exactly as they are. The only risk is the value itself. The constant must equal 60001, or every caller that branches on the code breaks. That still needs a look in BXConsts. A test should force onFailure and a malformed response, then assert that the listener receives 60001 and the same message both times.